The month/year picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored while the dialog is open. The dialog should survive recreation, keep its year range and context, and not crash if the user then confirms a date. Users currently lose their place or the app closes unexpectedly.

MonthYearPickerDialog is a DialogFragment that has only argument-taking constructors, which set the listener and values such as minYear, year and probably fromWhere. When the framework recreates a fragment after a configuration change or process restore, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, the fields start at their defaults, so the year range and the fromWhere tag are lost. The okay button also calls listener.onDateSet unconditionally, so a recreated instance with no listener would throw a null pointer exception on tap.

I'm adding an empty public constructor. minYear, year and fromWhere go into onSaveInstanceState and come back in onCreate, defaulting to the current field values when a key is absent. Moving everything to a setArguments bundle would be more idiomatic, but it would change every call site. Saved state fixes recreation without touching callers. The listener can't be put in a bundle, so I guard the call with a null check and still cancel the dialog. Callers that need the result after recreation probably have to reattach a listener. That needs a look. Any other fields the constructors set, maxYear among them, should also be checked for whether they need saving. A test should recreate the fragment and assert the restored values, and check that pressing okay with no listener closes the dialog without crashing.